When a user logs in partway through VOD playback, playback is not resumed once the login finishes, so they have to restart the content themselves. After a successful login begun from the VOD player, the player should start its content again, the same way live playback should behave.

VodPlaybackNavigator can launch things from playback, such as the dialogs it shows under DIALOG_TAG with a result listener. But once a login finishes, nothing tells the host's player to pick its content back up. The navigator keeps the host in pendingData. The host is probably the VodPlaybackActivity. Its vodPlaybackFragment exposes a viewModel with restartPlayback, and that is probably the step the host already takes whenever playback has to start over. So the simplest fix is a public restorePlayback on the navigator that reaches through pendingData and calls restartPlayback. I'd rather reuse that step than add a separate resume path. LivePlaybackNavigator already has the same addition, casting to LivePlaybackActivity and going through its playbackFragment.

On edge cases: if pendingData is null, nothing should happen. A missing fragment or view model is also skipped quietly through the safe calls. The cast is unchecked, so pendingData must really hold a VodPlaybackActivity. That still needs a look, and so does where the login flow calls restorePlayback. A test should check that restartPlayback runs once when a host is pending, and that nothing throws when there is no host.